The hotel add-option views look up their child views with hard-coded numeric IDs such as 990445683. These numbers are unreadable. They also break silently if resource IDs are renumbered or the module is built differently: findViewById then returns null, and setItem later crashes or shows nothing. The lookups should use the module's named view resources, so they stay correct and can be read.

In OptionCountView.setRootView I look up eight children by integer literal: container, infoRow, plusSubRow, priceText, minHintText, countText, plusSubView and descText. The comment there says setItem depends on every one of them. Any literal that no longer matches the generated ID gives a null, and the failure shows up later in setItem, far from its cause. The sibling views have the same pattern: OptionRequiredInfoView for its container, PassengerTicketHolder for editView and ticketContainer, and TicketOptionPresenter for containerView. PassengerTicketHolder even uses 906559932, which sits outside the 990445xxx range the others share, so I probably can't assume these numbers are consistent with each other.

I'll replace each literal with the fully qualified ctrip.android.hotel.order.R.id reference. A fully qualified name makes clear which module's R owns the IDs and avoids any ambiguity with other R imports in the file. I'm not adding null checks. The casts and setItem logic stay as they are, because the named references fix the cause. The layout XML still needs a look to confirm each named ID (f9add_option_count_price and the rest) exists and is bound to the right widget type, since a mix-up of LinearLayout and TextView would still compile. A test should inflate each option layout, call setRootView, and assert that every field is non-null and of the expected type.